The celpick candidate row sets name, date, liked, following and a blocked state on its card binding as properties, but the video detail binding has no getters for these and no way to set the blocked state. A blocked profile needs to show the blur, its avatar and the unblock text.

The base card binding now declares abstract getters for name, date, liked and following, plus isBlocked and setBlocked. Because of that, VideoDetailBinding has to implement all of them or it will not compile. The binding already holds the values, so each getter just returns its field. getName returns subtitle, which is the field that the name setter probably writes, since setVariable routes BR.bio8 to setName. The other getters return mDate, mLiked and mFollowing. The blocked state maps onto mVisible, which already drives the blur, its avatar and the unblock texts under dirty bit 2. I do not add a new field for it.

setBlocked stores the value, sets dirty bit 2 inside a synchronized block and calls requestRebind, the same way the generated setters do. isBlocked uses ViewDataBinding.safeUnbox so that an unset mVisible reads as false and does not throw. A test should check that a setter followed by its getter round-trips for each property. It should also check that setBlocked(true) shows the blur and unblock text after bindings execute, and that isBlocked returns false before anything is set.